The debit card presenter no longer lines up with the code around it. It still uses old names for the view state fields, the auto-payout workflow parameters, the network connection result and several banking data accessors, so it does not build. It also decides whether linking from the card is blocked using a flag it expects on the command, instead of the account data already loaded on screen. I want it to build and behave as before against the current models. Its individual handlers, tracker and class should also be reachable from unit tests in the module, as has been done for the other banking presenters.

Right now DebitCardPresenter is an internal class, and almost every handler is private: fetchBankingData, observeBanking, handleManualTransferClick, handleToggle, the OTP, micro-deposit and link-exit handlers, the support and statement helpers, ensureOnline, and the tracker field. The I2gMoneyDetailsPresenter and I2gMoneyBankingPresenter handlers are being opened to internal in the same way, so tests can call a handler directly and check what it emits. I'll make the class itself public and move those members, plus the tracker, from private to internal. The constructor defaults stay as they are, so tests can still pass fakes for the repository, the workflow and the network. The companion stays private, and I'll give it an empty body.

Most of the other edits come from APIs this file depends on. On I2gMoneyBankingData, isPendingMicroDeposit and isExternalBankUnlinked are now functions, and the payout total is read through getTotalPayoutLimitAmount(). The related presenters make the same kind of change, where isApproved becomes a call. AutoPayoutEnablementWorkflow.Params now names its fields bankingData and isEnablementConfirmed. rxNetwork.currentConnection() probably now yields a plain Boolean, so ensureOnline tests the value directly. The view state has renamed fields: bankStatements, bankAccountNumber, bankAccountRoutingNumber and isManualTransferSuccessful. The reducer has to write to those names, and I'll check that the view layer reads the same names. repository.initAdaChat probably takes a non-null pair, so handleInitAdaChat's addressMetaTag becomes non-null with the same empty-pair default. I'll need to check that no caller passes null.

The behavioural change is in TriggerBankLinkingFromCard. It used to read it.isProhibited from the command. The command probably no longer carries that flag, and in any case the presenter already holds the loaded banking data. So I'll read the current state with viewState.take(1) and pass state.data?.isAccountProhibited == true to handleBankLinkingFromCard. The other state-dependent branch in this when already uses take(1), and the comment there explains why. The read takes a single snapshot per command and does not fire again when the state changes later. I could keep the flag on the command and have the view fill it in, but then the view would have to know about the prohibition rule, and the value could drift away from the state the presenter owns.

The edge case is that no data has loaded yet. Null data compares as not true, so the account is treated as not prohibited and linking goes ahead rather than showing ShowProhibitedAccountDialog. That matches the way handlePageResultAfterBankLinkingOrVerMicroDep treats null data as enabledByUser = false. The branch order in handleManualTransferClick stays the same: prohibited first, then pending micro deposit, then unlinked bank, then the limit dialog. Only the accessor forms change.

I'm not changing handleToggle's contract. With no data it still emits nothing, not even HideLoading. ensureOnline still emits OfflineSnackbar followed by HideLoading when offline. The contract gains new commands and effects such as ShowZendeskSupport, ShowAdaChat and ShowUnitOtp, and the handlers here already emit them by those names. I'll confirm the field names of ShowUnitOtp and ShowAdaChat match the way the payloads are built. TriggerToggle's fields are renamed to shouldToggle and isUserConfirmed, so wherever its fields are read needs a look too.

Tests should cover these points. TriggerBankLinkingFromCard with prohibited data emits ShowProhibitedAccountDialog. With null data it does not emit that dialog. handleManualTransferClick follows its priority order and passes getTotalPayoutLimitAmount() into ShowPayoutLimitDialog. ensureOnline with a false connection emits exactly OfflineSnackbar then HideLoading and never runs the action. The reducer fills bankStatements, both account number fields and isManualTransferSuccessful. handleToggle builds Params carrying the state's banking data and the confirmation flag.